The AppWall class is hard to follow because its names don't match what the values are. The string passed to loadWall is used as the address of the wall's ad list, yet it is called an id. The integer sent to the wall activity as an intent extra picks which kind of wall to show, yet it is called a position. The download callback's parameters are labelled in a way that hides which value is the URL and which is the local path. Please rename these so the public API and callbacks say what they carry. Behaviour must stay the same.

Right now AppWall keeps an int called position, set through setPosition. Both openWall and openWallWithFlag put it into the intent as an extra. AppWallManager fills it from a value it calls motif, which is 0 or 1 depending on type. It is not a place on screen at all. It is a choice between two kinds of wall, so mode is the honest name. The field, setMode, and its parameter all take that name. loadWall(String id) hands its argument to AdListLoader, and AppWallManager picks it from two resolved strings. Since the loader fetches from it, url fits better than id. In the image download loop, the value taken from getDescription or getPackageName goes to ResourceDownloader, so calling it imageUrl instead of filename says where it goes. For the listener, I relabel onSuccess's two strings as url and path, and log path. I relabel onError's first string as url. The logged value in onSuccess stays the second argument.

I am not changing which values are used, only their names. The intent extra keys, the 0/1 mapping from type, and the i != 0 branch all stay as they are. That keeps this a pure rename with no change in behaviour. I still need to check that ResourceDownloader really passes URL then path to onSuccess, since the new names assume that order.

The callers have to follow. AppWallManager now calls setMode and passes its string as wallUrl. AdPluginToUnityTest calls setMode(1). The test should keep checking that the value given to setMode comes back as the int extra on the AppWallActivity intent from openWall, and the same from openWallWithFlag. That pins down that the rename didn't change what reaches the activity. I should search for any other callers of setPosition before finishing.